The last-mile delivery and trip tests run against seed data so thin that the pending-delivery list holds a single row and most lists end up empty after one action. I want the shared seed data to carry an extra open trip with more pending deliveries, and the delivery and trip tests to expect the resulting counts. That way the tests exercise lists with several rows and not a lone entry.

Right now pendingPointIsDelivered expects one row in lm1_v1_lstshowdelivery at first and zero after LM100002 is delivered. That count only shows that the one row left the list, not that the other rows are still there. The trip tests have the same weakness: they expect two open trips, then one after DRS2 closes. The real need is richer fixture data in the shared Lm1Test setup, probably a third open trip for BC mobile 9000000001 with two more pending AWBs. The test code itself stays as it is. Only the expected numbers change.

With that data, the pending list should show 3 rows and drop to 2 after the delivery. The open-trip list should show 3 and drop to 2 after the close. Because DRS3 is now taken, the trip-generation test must expect DRS4 in the toast, in the DRS_Trip lookup and on LM100103. The search for LM100101 should still give "No data available", and the tests should pin down that exactly one row leaves each list while the others stay.